LoadingController's method names are being made more explicit: setOnRetryListener, hide and showError are being renamed. Callers such as the liked-play screen still use the old names, so they no longer build. They should use the new API and keep the same retry, hide and error behaviour.

In this fragment, initLoadingView builds a LoadingController over likedRootView and registers an OnRetryListener through setOnRetryListener. The retry calls showLoading. Later, in the load callback, the not-success branch calls showError when items is non-null and empty. Both names belong to the old API. Going by the other fragments, the renamed controller now offers setRetryListener, showLoadFailed and hideLoading. This file needs only the first two, because it never calls hide.

This is a mechanical migration, so I won't change any conditions. The error state still shows only when items != null and its size is 0. When items is null, nothing is shown, same as today. I'm not going to keep the old names as deprecated aliases in LoadingController. The sibling callers are moving to the new names anyway, so aliases would only stretch out the rename.

Other callers of the old names still need to be checked, because they would fail to compile. A test should check two things: the retry listener still triggers showLoading, and an empty result on failure still shows the failed state.